The renderer for the fireworks live wallpaper is being reworked, and it and its tests expect the colour palette class to offer per-particle colour setters and per-slot colour getters under a different set of names. Today the palette class still uses its older names (current…/get…Color/setColors and similar), so the reworked renderer and the palette tests no longer compile against it. The palette's public methods should be renamed to the names those callers use, keeping every behaviour (storage per row and slot, blending during transitions) exactly as it is now.

ColorScheme keeps a grid of cells indexed by row ordinal times columns plus slot ordinal, with a parallel set of edge cells used while blending between rows. Its setters (setColor, setColors, setAllColors) write a cell's colour, its target/source pair, or that pair plus a matrix. Its getters come in two kinds: fixed lookups by row and slot (getAltColor, getTargetColor, getMatrix) and blended lookups by slot alone (currentColor, currentAltColor, currentTargetColor, currentMatrix), which call the private blended helpers that mix the edge cell with the next row's cell. Nothing here is broken. The problem is that the reworked renderer and the palette tests call these methods by other names, so the build fails.

I am only renaming and leaving all bodies alone, except that the one call to a renamed setter takes the new name. The setters become setParticleColor, setParticleColors and setParticleColorMatrix, and the last one now calls setParticleColors internally. setMatrix keeps its name. The blended getters become getColor, getColorA, getColorB and getColorC. The row-and-slot lookups become getPrimaryColors, getSecondaryColors and getTertiaryColors. That mapping is not obvious, because the primary one returns the cell's alt colour and the secondary one returns its target colour. I am keeping it because the callers expect it, but I will be careful not to swap the bodies. I could keep the old names as delegating aliases, but I would rather have one name per method than two names for the same thing. Before settling on getColor(Enum), I still need to check that no other getColor on the class would clash with it.

Every other caller must move to the new names too. That includes ColorSchemeTest and, probably, the renderer and the layers that read palette colours, so I will search the project for the old names. The existing tests should pin down that the behaviour is unchanged after the rename: getColor stays RED until a transition starts and reads the 0.5/0/0.5/1 midpoint partway through. It ends at BLUE after commit, and getColorB returns BLUE right after beginTransition to the second row.